The guest list screen subscribes to guest-list events on the app's event bus and never unsubscribes. When the user leaves the screen, the subscription stays alive. The destroyed activity can keep receiving events and rebuilding an adapter for views that are gone, and it leaks memory. The screen should stop listening once it is destroyed.

In onCreate, UserEventGuestActivity calls RxBus.listen for UserEventGuestListSubsClass, observes on the main thread, and subscribes with a Consumer that replaces the adapter of rv_guest_event on each event. The return value of subscribe is thrown away. Nothing can cancel the stream, so the Consumer keeps a reference to the activity for as long as the bus lives. Later events probably still reach old instances, for example after a rotation or after leaving and coming back.

I'll keep the Disposable in a nullable field, guestListSubscription, and dispose it in onDestroy before calling super. The subscription is made in onCreate, so onDestroy is the matching teardown. Moving it to onStart and onStop would change when events are received. If an event arrives while the screen is in the background, it could be missed and the list left empty. A CompositeDisposable is more than one subscription needs. The safe call covers the case where onCreate fails before the assignment. A test should check that posting to the bus after the activity is destroyed does not touch the adapter.